The license terms screen does not build against its callers and shared types. The EULA fragment's link handler calls `decline()` and `openLink(String)` on the presenter, and neither exists. `Outcome` now takes an error type as well as a value type. The boolean forwarder is invoked by a different method name. The presenter needs to compile again and the fragment's link actions need to reach it.

The presenter holds `eulaResult` and `privacyResult` as `ddk<Outcome<Boolean>>`. With `Outcome` now taking two type parameters, both fields need a second argument. The presenter only reads the boolean and never looks at the error type, so a wildcard, `Outcome<Boolean, ?>`, fits better than naming a specific error type that would tie the screen to one source. In the forwarding block, `booleanForwarder.forward(forwarded)` is called on both the odd-step and even-step branches. Both calls become `execute`, and I leave the surrounding control flow as it is. The call to `enableFeatureUseCase.execute(ncu.dispatchDisplayHint)` still runs on the even-step path, while the odd-step path throws before reaching it.

For the links, `EulaFragment.handleLink` routes its first link through `dispatch` to `showEulaDetails`, and that path already works. Its second and third links call `decline()` and `openLink(url)`. These line up with the two remaining actions, `showCustomizedEula` (no argument) and `onPrivacyPolicyLinkClicked` (takes the link text). I add thin delegating methods rather than renaming the existing ones, because other code may still call the current names and probably should not need to change. `openLink` must pass the string through unchanged. Tests should check that `decline()` has exactly the effect of `showCustomizedEula()`, and that `openLink` hands the same URL to `onPrivacyPolicyLinkClicked`.